In SlideLayout, when no child consumes the down event and the layout handles the touch stream itself, moving a finger never starts a pull. Every move is swallowed and nothing happens. Also, when the active finger lifts during a multi-touch gesture, that same lifted pointer can be chosen again as the active one. A move past the touch slop should start the pull, and a remaining finger should take over.

Right now, in the move handling of onTouchEvent, if mIsBeingDragged is false the code returns true right away. That keeps the stream coming to this layout, but nothing ever sets mIsBeingDragged along this path. So when the layout got the down because no child wanted it, the gesture never becomes a pull. My fix keeps the early return only while the vertical distance from the pointer's recorded start in mPointsMap is under mTouchSlop. Past that, I set mIsBeingDragged, call mOnPullListener.onPullStart with the offset if a listener exists, and fall through into the existing drag code. Measuring from the stored start point, not the last y, means slow drags still add up to the slop.

In onSecondaryPointerUp, when the active pointer lifts, its entry stays in mPointsMap. The first key can then be the pointer that just lifted. I need to remove it before choosing a new active pointer. Tests should check that a move below the slop does not pull and one past it does, with onPullStart called once. They should also check that lifting the active finger hands control to a finger that is still down.